The program-parameter XML parser carries on even when the XSLT formatting step fails, so it tries to parse a formatted file that may be missing or bad. It should stop and report failure right away. Separately, buffered events are not flushed when a parent element closes, so content can be dropped or misordered in the parsed output.

Right now `formatXML` sets `filterResult`, but the method ignores that value and goes straight to building the `_parsed.xml` target and opening the reader and writer on the formatted file. If formatting has failed, everything after that works on stale or missing input. The value that reaches the caller then reflects only the filtering stage. Returning false at once when `filterResult` is false is the simplest fix. It also happens before any reader or writer exists, so there is nothing to close. I'll update the comment so it states both outcomes.

In the end-element handling, events buffered in `eventList` only get handled by the delete-section branch. When a closing tag matches `parentElement` and the buffer holds events, I'll add that end event, write the whole buffer through `writeEvents`, start a fresh list, and skip `checkForSoftwareData`. The delete branch runs first, so discarding still wins. Tests should cover a failed format returning false without a parsed file being produced, and a parent close with buffered children showing up in the output in the right order.